Tests can't follow the app into a tab. The test driver opens activities that were started by intent, but a TabActivity host shows each tab's activity inside itself, and no activity gets started. Tests need to reach the current tab's screen the way a device would show it.

AppDriver already has a helper that takes the intent an activity fired, checks one was started (otherwise it fails with "started no activity"), and passes it to open. A TabActivity host doesn't work that way. Its tabs hold content intents that the host runs inside itself, so nothing shows up as a started activity and that helper can't reach the tab. I'll add a static tab(TabActivity) method. It asks the Robolectric shadow of the host's TabHost for the current tab spec, gets that spec's content as an intent from its shadow, and hands it to the existing open. It is generic in T, like the other helper.

This only covers the current tab, so tests that need another tab have to switch tabs on the host first. If a tab's content is a view and not an intent, the intent is probably null. I should check what open does with a null intent. A test should open a tab host, call tab, and assert the returned activity is the class the current tab's intent names.